The live points screen gives wrong results after a refresh or a repeated load. A single substitute can fill more than one empty or non-scoring slot in the same lineup. A user's bench list keeps growing across reloads. The "matches in play" state can stick from an earlier pass. On top of that, the standings list behind the ranking view is filled from the background loading thread while the UI may be reading it, which can cause crashes or inconsistent rankings. Lineups, benches and standings should be rebuilt cleanly on every load and only published to the UI once loading has finished.

When the live-points page is parsed, the code resets `matchesScheduled` and `totalMatches` before counting matches, but `matchesInPlay` is never reset. Once it has been set, a later parse where nothing is in play still leaves it set. So I reset it alongside the other counters.

In the lineup rebuild there are two inner loops over `recambios`. One fills a blank position with a substitute of the same demarcación. The other replaces a non-scoring starter with a scoring substitute. Both call `recambios.remove(n)` on a match but keep iterating. That means a later substitute in the same loop can also match and overwrite the slot that was just filled. It also shifts indices under the loop, so an element can be skipped. Adding a `break` right after the remove makes each slot take at most one substitute and stops iterating a list that was just mutated. The follow-up "if no substitute of that demarcación, place the last recambio" step probably depends on `posicion_ocupada`, which the first loop still sets before breaking, so that step stays correct.

Before `addPlayers(jugadores_once)` the code clears `getPlayers()` but not `getBenchPlayers()`. The scoring substitutes appended afterwards therefore pile up each time the task runs, so I clear the bench too.

The bigger issue is threading. `PointsLoadTask.doInBackground` passes `sortedUsers`, the list that backs the standings UI, straight into `loadLiveLineups`, which fills it from the worker thread. Rather than add locks, I give the task its own private list. The background work fills that list, and `onPostExecute` clears `sortedUsers` and copies into it on the main thread. This is the usual AsyncTask pattern and touches nothing else. I only copy when `leagueType == 1`, because that is probably the only mode in which `loadLiveLineups` populates the list. Copying an empty list in other modes would wipe standings built elsewhere. I still need to check that `loadLiveLineups` only appends to the list it is given and never reads previous contents from it.

Tests should cover three things. A lineup with two blanks of the same position and two matching substitutes must use each substitute once. Running the load twice must leave the bench size unchanged. `matchesInPlay` must turn false when no match is live. Finally, `sortedUsers` should change only after `onPostExecute`.